The video editor's clip handling and export fall short. Picked videos are always inserted right after the selected clip, and the editor gives no confirmation that they were added. A clip cannot be swapped for another video without losing its settings. Export writes straight into the cache without checking anything first. I want three things. Added videos should go at the end of the timeline, with a short "clips added" message. A 替换 action should put a picked video in place of the selected clip and keep that clip's id and speed. Export should fail clearly with "busy" while another export or recover holds the export lock, and with "source changed" when a source was modified after opening. A failed export must always release the lock.

Today the add flow ends in MediaLibraryController.addVideos. It loads the imported paths into clips and splices them in at the index after the selected clip. It selects the first new clip and hands the result to applyMediaMutation with an empty message. EditTask kind 0 launches galleryPicker directly, so nothing records why the picker was opened. The activity can only ever add. Export in MediaUtils3 maps the clips and copies their ranges into a random file under cacheDir/video-editor-exports. It has no lock and does not verify sources against their fingerprints. StickerStore hashes a file in its own dir with SHA-256. Stickers are placed with ProjectRepository.fingerprint, so the two checksums can never agree, and any export check on stickers would fail.

The picker answer arrives asynchronously, possibly after the activity is recreated. So "replace or add" has to survive the round trip somewhere the activity can read when it imports the result. The retained session fits: it already outlives the activity. I give EditTask a handle(replace) entry that sets retainedSession.replaceVideo and then launches the picker. Kind 0 becomes handle(false), and the clip panel's 替换 button calls handle(true). Kind 4, camera recording, goes through the same import, so it must explicitly reset the flag to false. Otherwise a replace that was abandoned would turn the next recording into a replacement. I drop addVideos from the controller, and the import path decides between appending at the end and substituting the selected clip. On a replace, the new clip takes the old one's id, speed and other settings, and only its source changes.

For export, I considered adding ad hoc checks inside MediaUtils3. The export owner and CacheExportTask already describe the full check sequence, though: lock, writable folders, sources present, free space, fingerprints unchanged. So I build an ExportSpec from the distinct sources, the clips and the overlays, and run CacheExportTask before copying anything. The lock lives at the root of ExportPaths over filesDir, where recover takes it too. Output moves to paths.outputDir. The lock has to be held until the export ends and released on every failure path, so its release belongs in the finally alongside poller.cancel. StickerStore becomes stateless and resolves an asset id as a file path with ProjectRepository.fingerprint, matching how stickers are placed. I still need to check every place that constructed StickerStore with a dir.

Edge cases need care. When the lock is held, the busy error must come before the other checks, even though the source is also changed. Then the source-changed error must appear once the lock is free. After that failure the phase returns to READY and the lock file can be taken again. A replace must leave the other clips alone and the count unchanged.

Tests pin this down. The add test opens two clips with the first selected. It picks one video and expects three clips, with the new one last and selected and its source copied under /video-editor-sources/. It expects "已添加 1 个片段" on screen and 7000 ms in total. A replace test selects clip 2, sets it to 2x, and replaces it with a distinct file. It checks the picked bytes, the same id, speed 2.0, clip 1 unchanged, "片段已替换" shown, and 3500 ms total, since the 1 s copy plays at 2x.

An export test overwrites the source, holds the lock through a RandomAccessFile, and expects BUSY. It then releases the lock, expects SOURCE_CHANGED, and checks phase READY and that tryLock succeeds afterwards.